PayLandingViewModel builds a StateFlow from the landing content in its init block and then throws it away. No screen can observe the landing state, so the UI never sees Idle or any later content. The view model should expose that state so the UI can collect it.

Right now the init block builds a flow from payRepository, wraps it in PayLandingFlow and calls stateIn on viewModelScope. That uses SharingStarted.WhileSubscribed(5000) with Idle as the initial value, and the result is never stored. Because the sharing is WhileSubscribed and nothing holds the StateFlow, nobody can ever subscribe, so the upstream probably never runs and the work is wasted. The fix is to assign that stateIn result to a public read-only property, a StateFlow, and keep the initialisation in init. Moving it to the property declaration would also work. Keeping it in init leaves the existing comments and the nullable second argument in place and avoids reordering.

For now the type is StateFlow<Any>. Idle and the landing results probably share no narrower common type that I can rely on. Tightening it later would be nicer. A test should check that the property emits Idle before anything arrives. It should also check that collecting it triggers the repository-backed flow and yields the mapped content.